OtherFragment's view binding never lets go of its views. The class says it implements Unbinder, but nothing clears the four bound fields or the stored target, so the fragment keeps view references after its view is gone. The lookup calls also go through a helper with an unclear name. Callers need a working unbind, and the binding code should read clearly.

Today the OtherFragment_ViewBinding constructor stores the target and fills mRecycleView, mProgressBar, mNetError and mLoadError through Utils.a. Each call passes the view, an id, a "field '…'" description for the error message, and the expected class. The name Utils.a does not say what it does. The class has no unbind that clears those fields or the target. As a result, a caller ending the binding still leaves the RecyclerView, ProgressBar, ImageView and TextView attached to the fragment, and the binding still holds the fragment.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, field descriptions and classes. The sibling bindings for HomeTabFragment2, HistoryRecordActivity and the BBCViewHolder are moving to the same name, so the call probably resolves, but I should confirm that Utils provides it with this signature. Then I'll add an override of unbind() that takes the target, nulls all four fields and clears this.target. This matches the pattern the other bindings are getting. OtherFragment itself is also moving to getActivity(), addOnScrollListener and onCreate/getArguments in the same effort. A test should check that each field is non-null after binding and null after unbind. It should also check that a missing id still raises an error naming the field.